On the transfer-between-cards success screen, tapping to save a screenshot sometimes does nothing useful. If the user has denied storage permission before, they only see a toast saying the permission isn't granted, and they are never asked again. The user should see the explanation and then get the permission prompt, so the screenshot can still be taken.

Right now takeScreenshot checks WRITE_EXTERNAL_STORAGE and, when it is missing, splits on ActivityCompat.shouldShowRequestPermissionRationale. When the rationale should be shown, it only makes the msg_storage_permission_not_granted toast and stops. Only the else branch calls requestPermissions with request code 2. That leaves anyone who declined once stuck, because rationale is true exactly in that case. The actual screenshot happens in onRequestPermissionsResult, and it is never reached.

The smallest fix keeps the toast as the rationale and then calls requestPermissions with the same array and code 2 that the else branch uses. That way onRequestPermissionsResult handles both paths the same way. I could fold both branches into one request after an optional toast, but I'd rather not restructure the method for this. I'll also update the Javadoc so it says the permission is always requested and the toast comes first when the rationale applies.

One edge case: if the user has chosen never to ask again, rationale is false and the system dialog returns denial at once. That behaviour is unchanged. A test should check that requestPermissions is called with code 2 whether rationale is true or false, and that the toast appears only when it is true.